The word-a-day status is on by default, yet no daily alarm exists until the user turns the menu switch off and on again, so a new user never gets a word even though the screen says the feature is on. Also, when the alarm fires for a user who has never opened this screen, there is no word list to reveal from. The wanted outcome: whenever the screen shows the status as on, a daily alarm is in place, set only once and not reset on every visit, and the alarm reveals the first word for whoever is signed in.

Right now the activity reads the user's word list from UserPreferenceManager. When that list is null, it loads words.json from the assets with Gson and saves the result back, so the bundled words only appear for a user after they open this screen. Reading the status from getWordADayStatus only sets the toggle checked. The alarm is scheduled only when the switch's "on" fires. Because the status defaults to on, a fresh install shows the switch on with nothing scheduled. The service also reads the signed-in user's list, which can still be null when it runs.

I'll move the asset fallback into the wordADayList getter in UserPreferenceManager. Then every caller, the service included, sees the bundled hidden words for any user who has no saved list. That lets me drop the Gson, TypeToken and IO imports and the try block here. One thing to keep in mind is that the getter does not persist the fallback, so the list is probably written only once the service saves its reveal. For the alarm, when the status is on I check for an existing broadcast with FLAG_NO_CREATE | FLAG_IMMUTABLE. Only if there is none do I call setRepeating with RTC_WAKEUP, the current time and INTERVAL_DAY, which is what the switch's "on" does. I could call setRepeating unconditionally, but then every visit would move the daily time. Re-firing the toggle's listener would have the same effect. The request code 0 and the plain WordADayReciever intent must match the one the switch uses, or the existence check won't find that alarm and the cancel won't clear this one. That still needs a look.

The tests should cover two things. First, opening the screen with the default status schedules a daily alarm, and after it fires, opening the screen again leaves the next trigger exactly a day later. Second, if one user's screen sets the alarm and another user then signs in, sending the alarm and running WordADayService makes that second user's first word visible.